The subscription kind enum's entries are being renamed in other files to Esim, Number and Coin. The analytics mapping still names the old constants, so it no longer compiles. The analytics "type" strings sent to attribution must stay exactly as they are.

SubscriptionAnalytics builds its attribution map from a `when` over SubscriptionKindUi. It turns ESIM into "esim", VIRTUAL_NUMBER into "number" and COIN_TOPUP into "coin_topup". It then adds the provider. SubscriptionKindUi now uses the names Esim, Number and Coin, so those old references break the build. I only need to point each branch at the renamed constant. The string values stay unchanged, because downstream reports probably key on "number" and "coin_topup". Renaming those strings to match the new enum names would quietly split the data. I'm keeping the `when` exhaustive and without an else branch, since the comment says it exists to force a decision whenever a kind is added.

Other uses of the old constant names probably exist elsewhere in the project and still need a look. A test should check, for each of the three kinds, that the map holds exactly two keys. The "type" value must be "esim", "number" or "coin_topup", and "provider" must be passed through unchanged.